The menu classes in the BD-J menu system name the same constructor arguments differently from one class to the next. The menu id is called myId, text or menuId, the parent is called warden or slider, and the properties are called serverData. This makes the code hard to read and hard to compare across subclasses. The Javadoc in ScrollingMenu repeats the confusing names. I want the constructor parameters, their Javadoc and the places that use them to use plain names that say what each argument is, such as id, parent and config, consistently. Behaviour must not change.

The ScrollingMenu constructor takes myId, parent, serverData and reg and passes them straight to the MenuContainer constructor. After that it reads properties by concatenating myId with suffixes: selectionIndicator, indicatorMenu, scrollableArea and focusStayOnTop. It also passes serverData to reg.createMenuObject when it preloads indicator menus, and it logs myId in the selectionIndicator error message. "serverData" is misleading, because the value is just the default menu properties loaded into a Properties object, as the Javadoc already says. "myId" is the property key for this menu, so "id" is enough. The reader gains nothing from the odd names, and sibling classes use warden or text for the same roles. That inconsistency is the whole problem.

I'm renaming the parameters to id and config and updating every use inside the constructor, including the Javadoc @param tags, so the tags match the signature. It is a mechanical rename. I'm deliberately leaving the existing log text alone, even the misspelled ".selecitonIndicator". Changing message text is a behaviour change, even if a small one, and doesn't belong in a pure rename. I also need to make sure "id" and "config" don't shadow any field of MenuContainer that later code in this constructor depends on. That still needs a look, but every later use shown, up to reading the focusStayOnTop property, goes through the parameters.

The same treatment goes to the other menu subclasses: SpecialFeaturesMenu, FloatingProgressBarMenu, TimedProgressBar and UnionSizeMenu. It also covers MenuButton's slider field, which becomes subMenu, and the local names in ButtonRegistry.loadProperties. Any code that reads MenuButton's slider field has to be updated, or it won't compile. No new tests are needed. The existing menu construction from property files should behave identically, with the same property keys looked up and the same registry side effects.